Several utility classes use unclear local and parameter names, such as `sname`, the misspelled `orifginImagePath`, `arg0`, `temp` and `str` for a seconds value. These make the code harder to read and review. Clearer names are wanted, with no change in behaviour.

In this download helper, the zip extraction loop stores each entry's name in `sname`. It uses that name to build the output file path under `dir`. For directory entries it trims the trailing slash and builds the folder path. Both paths go through `isInsideDir` before use. The name `sname` says nothing about what it holds, so I rename it to `entryName` in both branches. The name is reassigned in the directory branch, so I rename every use, including the `substring` call, and leave no stray reference.

This is a pure rename. The path construction, the skip-on-outside check and the buffer handling stay the same. The same extraction loop in the asset-copying task gets the identical rename to keep the two consistent. I also go through the other utilities: the misspelled image path variable, the `arg0`-style listener parameters, `temp` in the activity loop, and the `SECOND_IN_MINIUTE` constant and `str` parameters in the date helpers. The constant is private, but its uses still need a check. Existing tests should pass unchanged, and a test that extracts a zip containing both files and folders would confirm that extraction still behaves the same.